View models across the app still reach their state holder through the opaque type `D_2`, reading the state with `d()` and writing it with `i()`. Nobody reading the back handling in `NormemexViewModel` can tell that these calls get and set the current view state. The state holder should be referred to as `MutableLiveData`, with `getValue` and `setValue`, so the intent is clear and consistent everywhere. Behaviour must not change.

In `NormemexViewModel`, the back handling emits `FocusFieldEvent` first. It then reads `stateLiveData` through `d()` and goes on only when there is no state or `isLoadingShown` is false. Before saving, it gives an enabled config with no start time the current time as its start time. Then, if a state exists, it writes a copy with loading set to true through `i()`. The types and methods are unclear, but where they are used shows that `d()` is getValue and `i()` is setValue on a `MutableLiveData`. I'll switch the import to `androidx.lifecycle.MutableLiveData` and the calls to `getValue()` and `setValue()`, with the null checks, casts and copy arguments left exactly as they are. Renaming only the local variables, or wrapping the holder in a helper, would leave the unclear type showing in every file. Using the real type fixes it at the source.

The same pattern appears in `ConfigLoader`, `LoaderFunction`, `PreloadViewModel`, `IdentitiesViewModel`, `IdentitiesCallback` and `AddSenderViewModel`, and those need the same edit. Other files probably do too, so I'll search for the remaining uses of `D_2`. In `AddSenderViewModel`, `eventLiveData.i(...)` sits on a different holder, and I'll leave it alone until I've checked what type that is.

There is no behaviour change, so a test should only confirm the existing flow. Pressing back while `isLoadingShown` is true must do nothing beyond emitting the focus event. Pressing back when it is false must set loading to true before the save. After the save, `ConfigLoader` must clear loading.